The touch handler in KDNativeWindow has needless clutter. It keeps a result flag that is always true and only returned at the end. It also applies redundant float casts to the view size when scaling coordinates. Tidy it so it reads plainly, with the touch behaviour to native code left exactly as it is.

Right now onTouchEvent declares a local boolean result set to true. It never reassigns it and returns it at the end, so the real outcomes are an early false when kdHandlePointerEventNative rejects a pointer and true otherwise. Returning true directly says that without an extra variable. In the scaling step, m_NativeWidth and m_NativeHeight are already cast to float. Dividing by getWidth() or getHeight() then promotes the int divisor automatically, so the explicit casts on the divisor add nothing and can go.

Neither edit changes behaviour. The guard that both native dimensions are positive stays, so there is still no division when the native size is unknown. The division remains floating point, so no integer truncation sneaks in. I'll keep the loop, the pointer-id handling and the action passed to native untouched. The other classes are getting similar readability cleanups alongside this. A test, if any, only needs to confirm that the scaled coordinates and the return values come out the same as before.